The test helpers each keep their own way of waiting and of paying on the SDK's payment screen. The game page tests have a wait loop and a scratch-card payment routine, the HTTP test server has another wait loop that idles and sleeps, and the SDK job tests have a third. They differ in how they move the main looper and the screen's clock, so the same flow can behave differently depending on which helper a test uses. I want one way to wait and one way to pay by card, shared by all of these tests. The page tests must still record each script given to the web view and still fail with a clear message on timeout.

Today GamePage.waitFor loops on step() until the condition holds and throws an AssertionError after 10 s. The message carries the web view's last loaded URL and the replies gathered so far. step() also records any new "javascript:" URL into replies. GamePage.payByCard has its own scratch-card routine. It relies on a private inList that measures and lays out the decor view at 480 by 4000 and then searches R.id.listMenu's rows. TestServer.waitFor is another copy: it calls idle() on the main looper, sleeps 10 ms, and throws "timed out". SdkJobs.waitFor is different. It uses idleFor in 20 ms steps, so the clock moves forward and frames and delayed posts run. SdkJobs.payByCard covers the same card form through its own choose and inList helpers. Keeping three waits and two payment routines lets them drift apart, and the clock handling is where they already differ.

I will make SdkJobs the single place for both. It and its waitFor and payByCard need to become public, because the game page tests and TestServer live in other packages. SdkJobs.payByCard already fills in the same serial and card number and presses the same continue button. So I can drop GamePage.payByCard and inList together with the View, ViewGroup and TextView imports. PageBalanceJobTest and PagePurchaseJobTest will then call SdkJobs.payByCard directly. I would rather not leave GamePage.payByCard as a thin wrapper, because it would add nothing.

The page tests still need every script the web view receives, not only the last one. I will move the recording out of step() into a small keep() that step() still calls at its end. GamePage.waitFor will then pass SdkJobs.waitFor a callable that runs keep() and then checks done. Since SdkJobs.waitFor checks the condition before each idle and once more when the idles end, scripts loaded during the wait are still captured. Any exception from it gets wrapped in a RuntimeException, so GamePage.waitFor keeps its unchecked signature.

SdkJobs.waitFor does not throw when the deadline passes; its loop simply ends. Both wrappers therefore have to check the condition again and throw themselves. GamePage keeps its detailed message with the last URL and the replies, and TestServer keeps "timed out". This means the condition runs one extra time, so it has to be a plain query without side effects. Balance lookups and reply checks fit that. The final check in GamePage does not call keep(), but the callable's own last run has already done it.

TestServer.waitFor now has to declare throws Exception instead of InterruptedException. Its callers probably already declare Exception, but that still needs a look. Its Looper and shadowOf imports go away.

The tests should show that the balance top-up and both purchase paths still reach their callbacks through the shared payment routine. The reply strings they assert, such as callCallback and dispatchCompleteEvent, should still be found, which shows that scripts are still recorded during waits. On a timeout, the AssertionError should still name the web view's last URL and the replies.